The chat UI events carry vague field names. Several events use a bare `id` even though some mean a message and one means a photo, and the like/dislike flag is called `like`. Handlers that turn these events into commands are easy to wire to the wrong value. The fields should say exactly which identifier or flag they hold.

Today `MessageLongClick`, `CopyMessage`, `LikeOrDislikeMessage`, `RetryClick` and `CancelSendPhotoClick` all expose a property named `id`, and `LikeOrDislikeMessage` documents that a false `like` means a dislike. `MessageCtaClick` already uses `messageId`, so the naming is not even consistent within this interface. The commands these events feed are also being reshaped. `PhotoUpload.Upload` now takes a `photoId`, and `SendMessage` takes a `requestId` for a resent message. A plain `id` on the UI side hides which of those it should map to. I'll rename the message-related ones to `messageId`, the photo cancel to `photoId`, and `like` to `liked`, updating the KDoc to match.

These are positional data class constructors, so call sites like the long-click handler building `CopyMessage(action.message.id, ...)` keep compiling. Anything that reads `.id` or `.like`, or passes named arguments, breaks and needs updating. That probably covers the reducer or actors that map events to commands. A test should check that `RetryClick.messageId` reaches the command's `requestId`, and that `LikeOrDislikeMessage(liked = false)` is handled as a dislike.